The orders tests press buttons by calling performClick directly on whatever view they look up. That passes even when the button is hidden or disabled, so a screen that wrongly hides "Cancel order", "Review seller" or "Order again" still passes. These tests should act the way a user does: a press only counts if the control is actually shown and enabled, and the test should fail otherwise. After the press, the app should be given time to settle.

In the orders-list tests, every button press is a raw performClick on a view found by id. That covers the cancel button in a row, the seller-review button and the review dialog's submit button, and the order-again button. performClick runs the listener no matter what state the view is in. A regression that hides or disables one of these buttons for an order in the wrong state would therefore go unnoticed. The test would go on to check the store or the started intent as if a user could have pressed it. The same pattern appears in the preview and payment tests and in the shared Buyer.openOrders.

I am adding a tap helper to Buyer and routing every click through it. It asserts that the view isShown and isEnabled, performs the click, and then runs AppHost.idle so pending main-looper work completes. I could have added the visibility asserts inline in each test. A single helper keeps the rule uniform, puts the failing view in the assertion message, and lets the new BalancesTest use it from the start.

isShown checks the whole ancestor chain, not just the view's own visibility, so a button inside a collapsed container fails too. That is the point. The dialog's submit button should also pass, because ShadowDialog.getLatestDialog returns a dialog that is showing, though it is worth confirming on a run. This file only swaps each performClick for Buyer.tap; its assertions stay as they are. The tests now also pin down that cancel, review, submit and order-again are visible and enabled for ZO-9101, ZO-9102 and ZO-9105. If idle settles the work that AppHost.waitFor currently waits on, those waits may become redundant, but I am leaving them in.